Logging calls across the app, including in NetworkProbe, pass a redundant empty `new Object[0]` argument to Logger methods. This clutters every log line and makes call sites harder to read. The calls should pass just the message, with logging output unchanged.

In NetworkProbe, the URL parsing step logs the host, and the socket connect path logs "connect yes", "connect fail" or the IOException message. Each of these calls passes an empty `new Object[0]` to `Logger.log`. The same pattern shows up in many other classes, across `Logger.d`, `Logger.e`, `Logger.info`, `Logger.debug` and `Logger.report`. The Logger methods probably take a varargs argument list, so the empty array adds nothing: the compiler would supply an empty array anyway if the argument were left out. I drop the argument everywhere rather than add single-argument overloads, because the varargs signature already covers the plain message form.

Behaviour should stay exactly the same. The callbacks still fire in the same order as before, and the early return on MalformedURLException is untouched. I still need to check that every Logger method used this way really is varargs, or the call sites will not compile. A test only needs to pin down that the same messages are logged.